The view lookups in ToolDescriptionActivity and the card adapter's view holder still carry explicit casts on findViewById results. The casts are redundant, clutter the code and trigger lint warnings. Clean them up with no change in behavior.

Right now, ToolDescriptionActivity gets titleView, descriptionView, toolImage, ownerView and lastUpdatedView by calling findViewById and casting each result to TextView or ImageView. JailbreakToolCardViewAdapter's DataObjectHolder does the same for appName, appVendor and appDescription. Yet appLogo in that holder is already assigned with no cast, so the project's SDK setup probably gives findViewById a generic return type that the compiler infers from the field it is assigned to. That makes the casts redundant, and lint flags them.

The fix is to remove the casts and leave everything else alone. Each field already has the right declared type, so inference resolves the same way, and the runtime check simply moves to the assignment. Since the IDs stay the same, the behavior does not change. I would add no new test. A successful build, plus opening the description screen and the card list, should be enough to confirm the views still bind.